The expression (game) panel in the record screen lacks test coverage for two behaviours users rely on. First, each item's name label must sit below its thumbnail and never overlap it. Second, tapping the dimmed area above the panel must close the panel. Both have probably regressed silently before. The existing record-activity test should also check these, so layout or touch-handling changes cannot break them unnoticed.

The existing test in RecordActivityTest already opens the expression panel, selects a game, and idles until record.recordModel.currentGameID is set. It then checks mExpressionPath and mExpressionId, and stops there. It says nothing about how items are laid out or how the panel is dismissed. I'll extend that same test rather than writing a new one, because the activity is already in the right state with the panel open. For the layout check I take the "Smile" item through the existing expressionItem helper and assert that the top of R.id.tv_name is at or below the bottom of R.id.img_thumb. Using ">=" allows the label to touch the thumbnail but never overlap it.

For dismissal I get the fragment by the tag "tag_expression_fragment", cast it to GameComponent, and first assert isShowing() so the final check isn't trivially true. I don't call a click listener directly. Instead I find the window position of R.id.layout_category1, the tab row at the top of the panel, and send a DOWN and an UP through the decor view 10px above it. That goes through the real touch path, so it hits whatever mask covers that area. Hiding is probably animated, so I idle the main looper for a second before asserting !isShowing(). This needs an import of GameComponent; no production code changes.